The top-up screen's phone check doesn't apply the mobile-number rule its name promises. A mobile number typed the usual way, like "065 111 2223", should be accepted and sent as a credit request. Non-prepaid numbers must still be refused.

Today `isValidPhoneNumber` just forwards to `DateFormats.isValidNumber`. That is probably a generic number check, not the mobile-number rule. The recharge test feeds a bare international form, "381651112223", so nobody notices that a number written with spaces and a local prefix may not validate. I want the helper to delegate to `DateFormats.isValidPhoneNumber` instead. It keeps the same signature, so callers stay as they are. Whether that rule really handles spaces and the leading zero still needs a look in `DateFormats`. I'm not loosening the check locally, because the rule belongs in one place.

The test should type "065 111 2223" and expect the success toast, the activity finishing, and a single request. That request should have fromNumber "381641111111" and toNumber exactly "065 111 2223", as typed. Typing "381660000000" must still raise "Broj nije pripejd." and send no request.